The border style property controls no longer compile. The combo type they use, ImageCombo from the pcombo package, is now ImageComboBox in the controls library. Every place where the border style editor builds a style picker has to use the library's current combo type, so that the factory compiles again and the style combos for the whole border and for the top, bottom, left and right sides show up and work as before. That includes the fixed 44-unit width rule for style combos. Nothing about the behaviour should change.

BorderStyleControlFactory builds five style pickers, one each in createBorderStyleControl, createTopStyleControl, createBottomStyleControl, createLeftStyleControl and createRightStyleControl. Each one makes an ImageCombo through ComponentFactory.create(ImageCombo.class) and fixes its preferred and maximum width at 44.0. A comment in the first method says style combos follow this same fixed-width rule. The class is imported from com.synezo.pcontrols.pcombo.pcombo, and that package now offers ImageComboBox in its place. So the import fails to resolve, and so does each local declaration.

The simplest fix is to point the import and the five declarations at ImageComboBox, and to pass ImageComboBox.class to ComponentFactory.create. I am keeping the factory call rather than constructing the combo directly. ComponentFactory probably applies shared styling or setup, and bypassing it could change how the control looks. Adding an alias or a wrapper class just to keep the old name would only hide the rename and leave clutter behind. The width calls stay as they are. The code that follows in each method also stays: it probably fills the combo with ImageItem entries and binds it to the StylePropertyBox. I still need to confirm that ImageComboBox keeps the methods those sections call, such as setPrefWidth and setMaxWidth, and whatever item, selection and listener API they rely on. If any of those were renamed along with the class, those calls need updating too.

There is one edge case with ComponentFactory.create. If it registers or looks up types by class, ImageComboBox has to be supported there, or creation could fail at runtime instead of at compile time. That is worth checking. Anything else that uses the old name will also need the same treatment. That includes other style control factories, CSS selectors tied to the class name, and tests. I should search the project for ImageCombo to find them.

A test should build each of the five controls from a StylePropertyBox and assert three things. First, the result is an ImageComboBox. Second, its preferred and maximum widths are 44. Third, choosing a BorderStyle entry still writes the expected value back to the property. That would catch a type mismatch coming from the factory and any lost binding.